Pressing Up in the action bar on the common screens (both the plain and the drawer variant, when opened for another ref) does not leave the screen the way it does on the ticker. Up should close the screen so that navigation behaves consistently.

Right now TikCommonFragment hands every menu item to optionsMenuDelegate.onOptionsItemSelected, and if the delegate returns false it falls back to super. The home item, android.R.id.home, goes the same way, and nothing along that path probably finishes the activity, so Up does nothing useful. I want to catch the home id in the fragment before the delegate sees it, call requireActivity().finish(), and return true. Doing it in the fragment covers both TikCommonActivity and TikCommonDrawerActivity at once, which is simpler than editing each activity or pushing the delegate to learn about navigation. A short comment saying it matches the ticker's behaviour explains the choice. Every other item still goes through the delegate and then super exactly as it does now.

In the existing test, bothCommonActivitiesShowTheScreenOfAnotherRef, I open each activity for a reporter ref and keep the row-title assertion. Then I click android.R.id.home through the shadow and assert that the screen is finishing.